The ender chest hub keeps showing the ender chest contents loaded for the first server after I switch to another server or world, until a fresh snapshot happens. Each server has its own cache file, so the shown contents should follow the current server and load that server's saved cache when the connection changes.

Right now the loader sets cacheTried to true the first time it runs with a world present. From then on it returns cache != null without reading anything again. The only thing that replaces the result is a snapshot. cacheFile() depends on the current server, since each server has its own cache file. But the in-memory cache is never tied to the file it came from. After a server switch the old server's items stay in use, and if the first attempt failed, the cache stays empty.

I want to record which path the cache belongs to, in a new cacheFor field. I set it both when the loader reads and when a snapshot stores a new cache. On each call, once a world exists, if cacheFile() differs from cacheFor, I clear cacheTried, cache and cacheRows back to 3 and let the normal load run again. I only compare when mc.field_1687 is non-null, so the "no world, retry later" rule still holds. Reloading on every call is not an option, because it would parse NBT every frame, and that is the exact thing cacheTried prevents. A test should cover switching between two servers that each have a cache file, a switch to a server with no file (this should report no cache, not stale items), and a snapshot followed by a load on the same server that must not re-read the file.